The image-copy helper can leave its output file stream open when decoding or compressing fails partway. The WeChat share path crashes with a NullPointerException when the share dictionary has no "type" entry. Both should fail cleanly instead of leaking a handle or crashing.

In copyImgToDisk I open a FileOutputStream, decode s1 with BitmapFactory.decodeFile, compress to PNG, then flush and close. If decodeFile returns null, the compress call throws a NullPointerException. It, or any IOException, lands in the outer catch before close() runs, so the stream leaks. A try-with-resources around the stream closes it on every path. The outer catch stays in place to log the failure, so the method's external behaviour does not change. A test should feed an unreadable source path and check that no exception escapes. It should also check that the file handle is released.

In the WeChat branch, dictionary.get("type").toString() throws when the key is missing. String.valueOf turns a missing entry into "null", which matches neither "0" nor any other checked value, so the timeline default already in sharType applies. A test should cover an absent "type" and confirm no crash. The WeChat callback handling in the other files is being hardened alongside, but this file needs nothing more.